In HistoryController and HelpDialogController, the field that holds the ScaleProvider is called uiFactory. The name suggests it builds UI and does not match its type, which misleads readers. It should be named after what it holds, consistently in both controllers.

Right now HistoryController keeps a private final ScaleProvider in a field named uiFactory, and the constructor fills it from injector.get(ScaleProvider.class). Nothing about that object is a factory. A reader who sees uiFactory will look for widget-creation methods that aren't there. HelpDialogController has the identical mismatch, so I'll fix both together and keep them consistent. Renaming to scaleProvider follows the convention the other fields already use, such as assets and accountRepository.

This is a pure rename. The type, the final modifier and how it is wired from the injector all stay the same. Since the field is private, any references to uiFactory elsewhere in each class body also need updating, or it won't compile. I should check for stray uses, and for reflection or string-based lookups of the name, which are probably absent. No new test is needed beyond the existing ones still compiling and passing.